The alarm-later panel and its popup builder take a selection callback typed as com.prirevio.ctdialog.b.a, with a method a(int). Neither name says what the callback is for or what the number means. The dialog library's types now have descriptive names, so the panel and the popup builder should take the item-selected listener by its readable name and call its clear method.

Today AlarmLaterPanel keeps a listener of type com.prirevio.ctdialog.b.a. Three click handlers each dismiss the popupWindow and then, if the listener is not null, call listener.a(0), a(1) or a(2) for their option. The same type shows up in setListener and in the public listener field of the nested Options class, which the AlarmLaterPopup builder fills through its own setListener. The names are unclear: nothing tells a caller that "a" is an item-selection callback or that its int is the index of the chosen option.

The dialog library now has com.prirevio.ctdialog.listener.OnItemSelectedListener with onItemSelected(int), and SplashActivity is moving to ConfirmDialog and ConfirmListener in the same pass. I only swap the type in the field, the setter and Options, and rename the three calls. The index values 0, 1 and 2, the null checks and the fact that dismiss runs before the callback all stay as they are. The builder's setListener in AlarmLaterPopup has to take the new type too, or the value it hands to options.listener no longer compiles. Any caller that hands in an anonymous b.a probably needs updating as well, and I still need to check for those. A test should click each of the three options and confirm that onItemSelected gets the matching index once, after the popup is dismissed, and that nothing fails when no listener is set.